The quote screen's view model no longer matches the quote model it produces. QuoteData now describes a quote as a title, an optional subtitle and a list of items, instead of an operator id, a description and elements. The quote fetchers also seem to expect a station id and non-null operator and action values. The view model should build against these shapes again. Missing navigation arguments should still lead to a fetch rather than a crash or a skipped request.

Today QuoteVM seeds its state with a successful QuoteData built from a blank operatorId and empty elements. Its "not implemented" placeholder uses operatorId and description. Both no longer line up with a QuoteData made of title, titleIcon, subtitle and items. So I move the blank seed to title = "" with empty items, and the placeholder text to title and subtitle, keeping the same wording. The kickscooter fetch apparently names its origin parameter stationId now, so the originId read from the saved state goes there under the new name. The operator id and the parcelized actions come out of the SavedStateHandle as nullable values. The fetchers seem to want non-null ones, so I pass operatorId.orEmpty() and parcelizedActions.orEmpty(). I could instead bail out or emit an error when an argument is absent, but that would change behaviour the screen relies on. Empty defaults keep the fetch running as before.

The edge case to watch is a missing ARGS_OPERATOR_ID: the fetch now goes out with an empty operator string. Whether the use cases handle that well still needs a look. QuoteData loses its internal modifier, probably so callers or tests elsewhere can build it. Tests should pin down three things. The initial state is a success with an empty title and no items. Null operator and actions arguments reach the fetchers as "" and an empty list. The placeholder exposes its text through title and subtitle.